When a daily-dose push message arrives, the work queued for it runs but no notification ever appears. The worker builds a notification and then drops it. It also calls content and error-logging methods in a shape the app's repository and logger no longer offer, and it still fetches a signup module that the notification no longer carries. A push message's work should post one notification on the requested channel, with the message's title, body and optional image, and finish successfully. When it fails, it should log a descriptive message and end as a failure. Users currently miss these reminders entirely.

The worker in `NotificationWorker` gathers four streams: the daily dose, the latest "dailydose" content, an optional feature, and the signup modules. It also loads the image through Glide. It combines the first result into a pair of the daily dose and a `NotificationObject`, then calls `buildNotification` and returns `Result.success()`. `buildNotification` only returns a `Notification`, and the worker never hands that to `notificationManager`. So the work reports success while nothing reaches the user. That is the core bug, and the fix is to pass the built notification to `notificationManager.notify`. For the id I'll use `id.hashCode()`. `id` is probably the worker's own id, so separate messages get separate notifications rather than replacing each other.

The data calls also need to match the content repository as it stands now. For the daily dose, the old path observed `getPlaylists(playlistIds)` and then switched to `getDailyDose(playlistInfo, chapter, episode)`. Instead, I'll read the listed ids in chunks with `observeInChunks(playlistIds, false)` and treat each item as an `Episode`. The daily dose then becomes the item whose `id` equals the message's `episode`. That keeps the pair shape the downstream code expects, and `chapter` no longer takes part in the lookup. The latest content comes from `observeProgramTypes("hd", listOf("dailydose"), false)`. The feature comes from `observeFeedItem`, and `featuredVideoId` becomes the `Episode`'s `id` rather than a `videoId`. The repository's observables are typed loosely, so I cast at these points: the chunked list to `Observable<List<*>>`, the feed item to `Episode`, and the latest content filtered to `EpisodePlaylist`.

I'm dropping the signup modules entirely rather than trying to map them to something new. The `NotificationObject` being introduced holds only `featuredEpisodes`, `featuredVideoId` and `imageUrl`, and `buildNotification` shows none of the signup data. That means `signupModuleObservable` leaves the `combineLatest` and the combiner loses an argument. The error logger now takes a message together with an `Exception`. Both call sites change to pass a descriptive message: one for the image load, one for the overall dispatch.

Several edge cases should keep the shape they have today. With no playlist ids, the daily-dose stream still emits an empty list paired with null straight away. With neither an admin playlist nor an episode, the feature stream still emits an empty `Optional`. A null image URL still short-circuits to an empty `Optional` without touching Glide. If the episode id is missing from the fetched list, the daily dose is simply null, and `buildNotification` doesn't render it anyway. `firstOrError` still takes the first combined emission. Any error still turns into `Result.failure()`, which is not retried despite the backoff set at enqueue.

Outside this file, the worker has to be constructible. A `WorkerFactory` (`ModuleHandler`) supplies the repository, logger, schedulers, Glide manager, notification manager and analytics client. The factory's argument order has to match the worker's constructor, which still needs a look. `buildNotification` and `NotificationObject` also need to exist with the signatures the worker calls.

A test should run the work through WorkManager's test helpers with that factory in a `DelegatingWorkerFactory`. It should enqueue the input a daily-dose message produces, mark the constraints as met, and wait until the work finishes. It should then check that the state is succeeded and that the notification manager holds a posted notification on the requested channel. It should also check that the title and body come from the input data. The check that the notification manager holds a posted notification is what proves the notification is actually posted and not just built.